The cooperate-company web activity no longer matches the shared web view, title bar and callback API that the other web activities are moving to. It still uses old helper names, an old resource-id class and old callback names (onOpenRange, onRefreshPoint, onPaymentBack), so it drifts from its siblings and likely fails to build. It should use the same names as the rest, with its behaviour unchanged.

In onCreate the activity sets the title bar to style 5, wires up the web view it gets from R.ViewIds.web, and loads the fixed cooperate page with a null tag. In onPause it pauses the web view before super.onPause. It also has empty bodies for the interface callbacks onErrorCode, onOpenRange, onRefreshPoint and onPaymentBack. ActivityPageActivity, ExchangeInventoryActivity, C2CPlatformActivity and MissionWallActivity all move to one set of names: setState for the title bar, bindWebTitle for wiring, loadWebUrl for loading, onPageResume in onPause, and onSetViewRange, onPointRefresh and onUploadPrintFile for the callbacks. This activity has to follow, or it stops implementing the interface.

This is a rename only. I keep every argument the same: state 5, the same URL, the null tag, and the call order in onPause. The id becomes the standard R.id.web. The name onPageResume is unclear for a call made in onPause, so I still need to check what it does. The methods here have no @Override, so a missed rename would just leave a stray method. The compiler then catches it only through the missing abstract callback, so I check each of the three. A test should confirm that the page loads with that URL and a null tag, and that the activity still satisfies the web view callback interface.